Throughout the print job data bean, every join is built by passing a bare integer as the join type, where 2 means an inner join and 0 means a left join. A reader can only tell which queries drop unmatched rows and which keep them by remembering what those numbers stand for, which makes the queries hard to review and easy to get wrong when edited. Each join should say its kind by name, using the join type names that JoinDef already provides, and no query's behaviour should change.

Every query in this bean that joins another table builds a JoinDef with a table and a join type given as a plain integer. The NetZcom queue, touchscreen queue and PayStation queue joins pass 2. The optional mobile user link and account lookups pass 0. The dequeued-job and current-job account joins also pass 0. In the two paystation queries, one for linked mobile jobs and one for unlinked, both the mobile user link and account joins pass 2. Nothing at the call sites says what 0 or 2 means.

The problem is readability, not wrong results. The surrounding comments show the intent. For example, "Join the NetZcom Queue that was mapped to this NetZcom device" needs a match, while "Get mobile user link information on each print job" should not lose jobs that have no link. From that I read 2 as an inner join and 0 as a left join. JoinDef names these values InnerJoin and LeftJoin, and I should confirm in JoinDef that those constants really equal 2 and 0 before swapping them in. If they do not, the rewrite would quietly turn filtering joins into optional ones, or the other way round.

I could add a short comment beside each literal, or define local constants in this bean. Using JoinDef's own names is better, because the meaning stays with the class that reads the value and every caller uses the same names. Moving to an enum or changing the JoinDef constructor would reach into other classes, and that is more than this cleanup needs. So I replace each literal with the matching constant and change nothing else: the same tables, aliases, parameters and join order.

Because of that, I have to map each call exactly. Every 2 becomes InnerJoin and every 0 becomes LeftJoin, even where the choice looks odd. The unlinked-mobile query uses inner joins to MobileUserLinkTable and AccountTable, the same as the linked one. That may or may not be intended, but changing it would alter results, so it stays an inner join here. The PayStation join that also carries a CustomParameter on PayStationAccountKey stays an inner join as well. The dequedJoinDef and currentJoinDef account joins stay left joins, so dequeued rows with no account are still returned. Indentation in the PayStation blocks is mixed spaces and tabs. I keep it as it is so the edit stays small.

Nothing outside this file needs to change, since the constants already exist on JoinDef. Other beans probably pass the same bare numbers and could get the same cleanup later, but that is separate work. After the edit I'll search this file for any remaining `new JoinDef(` call with a numeric second argument, so no call is left half converted.

To test it, I'd check that each affected query produces the same SQL as before, or the same rows against a fixed dataset. For the NetZcom, touchscreen and PayStation queue joins the test should confirm inner-join behaviour, where a job with no matching queue row is excluded. For the mobile link and account lookups it should confirm left-join behaviour, where a job with no MobileUserLinkKey match still comes back with null account fields. For the dequeued and current job queries, a job whose DequeuedAccountKey has no account row should still appear. A small unit assertion that InnerJoin equals 2 and LeftJoin equals 0 would also guard against the constants drifting.